After deleting selected drafts in the draft box, the screen looks like it has left selection mode, but internally it still thinks selection is active. The next taps on drafts behave as if choosing items. Deleting should fully exit selection mode, so the screen and the behaviour agree.

Right now setDelete asks for confirmation, deletes the chosen drafts, reloads draftBoxes from storage with LitePalManager.DraftBoxFindAll2 and passes the list to draftBoxAdapter.replaceData with false. The doc comment admits the mismatch: selection mode is left visually, but the choose field stays true. Probably every click handler branches on choose, so after a delete the user ends up in a half-selection state with no visible cue. The fix belongs in the same confirmation callback, right after the reload. I set choose to false and restore the management toggle's idle look: the general_management text, the 0xff5c5c5c colour, and line1 set to GONE.

Those values should match whatever the management toggle sets when the user leaves selection mode by hand. That still needs a check, because otherwise the two exit paths drift apart. A better long-term option would be a shared helper for exiting selection mode. I'm keeping this local for now so I don't change the toggle's behaviour. The doc comment needs updating to say that the field and the visuals are now both reset. If the user cancels the dialog, nothing changes and selection mode stays on. A test should delete some drafts, then check that choose is false, that the label reads general_management and that line1 is gone, and finally that tapping a draft opens it normally instead of selecting it.